Across the REST URI handlers and PMC jobs, the code is full of redundant casts. It casts the result of getRESTUserContext() to IRESTUserContext, casts elementHandle.getBean() to the bean type the handle already carries, and casts job-parameter lookups to String. These casts add compiler/IDE noise and hide the real types. The code should compile cleanly without them, and runtime behaviour must stay exactly the same.

In RootInstanceDoOpUri the GET path builds a ReceiverContextImpl2 by passing (IRESTUserContext) getRESTUserContext(). On a cache miss it assigns (JobRequest) OperationFactory.getJobRequestTemplate(uomType, op), wraps that in an ElementHandle2<JobRequest> and caches it. It then reads the bean back with (JobRequest) elementHandle.getBean(). All three casts look redundant. The handle is typed ElementHandle2<JobRequest>, so getBean() should already return JobRequest. Dropping the cast only compiles if getRESTUserContext() already returns IRESTUserContext and getJobRequestTemplate returns JobRequest, probably through a generic or declared return type. The compiler is the check here: if any cast turns out to be narrowing, removing it fails the build instead of changing behaviour.

I leave the (ISchemaType) cast on uomType and the raw (ElementHandle2) casts alone. They may still be needed for overload resolution or generic bounds, so this cleanup sticks to casts that are provably identical. The same pattern repeats in the sibling URIs and the power-on and LUA-recovery jobs, where getJobParameterMap().get(...) apparently already yields String, so I clean them together. Since nothing changes at runtime, the existing tests for these endpoints should pass unchanged. What they should pin down is that a cached template and a freshly built template return the same bean and ETag.